On the account screen, long-pressing an Alipay or UnionPay account row opens its dialog, but letting go then also fires the row's normal tap action, so two things happen at once. UnionPay rows also show the wrong address: "11|Beijing,1101|Chaoyang" shows as "Beijing-Beijing" instead of "Beijing-Chaoyang". A long press should do only its own action, and the address should show both levels.

Both the Alipay rows added to ll_zhifubao and the UnionPay rows added to ll_yinlian have a long-click listener that builds and shows a dialog and then returns false. Returning false from onLongClick tells Android the event was not consumed, so the click listener runs as well when the finger lifts. The comments even say this is intended, but from the user's side it is a bug: the dialog opens and the tap action opens with it. Returning true from both listeners consumes the long press. I'll rewrite the comments so they no longer describe the old behaviour. I'm not adding any guard inside the click handler, because the return value is the way the framework expects this to be handled.

For the UnionPay address, areaname is split on commas, and then both areaname2 and areaname3 are built from areaname1[0]. So the first segment's name shows up twice. areaname3 should come from the last segment, areaname1[areaname1.length-1]. I'm using the last segment rather than index 1 so that a value with more than two levels still shows the innermost one. A value with only one segment, such as "11|Beijing", now shows "Beijing-Beijing". That is no worse than today. A segment with no pipe will still throw on [1], as it already does.

Tests should check that "11|Beijing,1101|Chaoyang" shows "Beijing-Chaoyang", and that a long press on either kind of row does not trigger the click handler.